FolderSongsFragment still reads the now-playing theme through the `AppPreferences.nowPlayingScreen` property. The preference accessors are moving to getter-style calls across the app. Until this fragment follows, it is out of step with the other screens and may not build. Its theming of the song list, back and options buttons, and folder title should keep working as before.

FolderSongsFragment reads the now-playing theme in two places. The first is when it builds the songs adapter, where it sets `themeStyle` on it. The second is in `onViewCreated`, where it takes `iconColor` to tint `btnBack` and `btnOptions` and `titleColor` for `tvFolderTitle`. Both reads go through the `AppPreferences.nowPlayingScreen` property. The other fragments (PlaylistFragment, SearchFragment, ArtistDetailsFragment, CountryPickerFragment) are switching to `AppPreferences.getNowPlayingScreen()`. If the property form is going away, this file has to follow or it probably stops compiling.

The fix is a mechanical rename at both call sites. I'll keep the value in a local `t` as it is now, and I won't add any caching or a new theme lookup. Behaviour should stay the same as long as the getter returns the same value the property did, and that still needs a look in AppPreferences. I'll also grep for any remaining `nowPlayingScreen` property reads elsewhere. A test should check that the adapter's `themeStyle` and the button and title colours match the value the getter returns.